The settings screen's initView, and the view setup in several other activities, wrap every findViewById call in an explicit cast to ImageView, LinearLayout, TextView, SwitchCompat, ImageButton and so on. The casts only add noise, and the IDE flags them as redundant. The view lookups should read cleanly without the casts. Behaviour must not change: the same views are bound, the same listeners are set, and the same version text and voice preference handling stay as they are.

In initView, each field such as ivRedPoint, llVersionInfo, llClearCache, tvCacheSize, tvVersionName, switchVoice and ibBack is assigned from findViewById through an explicit cast. findViewById is probably generic over its return type here, so the compiler infers the type from the field being assigned and the cast does nothing. The fix is to drop the casts and keep everything else as it is. The cache-size try/catch, the "2.0.9" version text, the "voice" preference defaulting to "yes", the switch listener that saves "yes" or "no", and the click listeners all stay untouched. I'm not replacing the lookups with view binding or a helper. That would be a much larger change across every layout and activity.

The one risk is type inference. If a field's declared type is a supertype such as View, calls on it resolve against that declared type with or without the cast, so the missing cast does not change which methods resolve. Every field here is then used through its own type (setOnClickListener, setText, the switch listener), so the declarations should already match. I'll make the same edit in the sibling activities for consistency: VersionInfoActivity, UpdateClerkActivity, AddClerkActivity, ShopListActivity and AccountInfoActivity. Some wrapped casts in ShopListActivity still need a look. There is no logic to pin down in a unit test. A successful compile and a quick launch of each screen, to check that no ClassCastException appears and the views still bind, is enough.